The redeem confirmation screen gets its card-number masking, thousands-separator formatting, comma stripping and "is this id present" checks from a helper class with an unclear name and single-letter methods. That class is imported from a Kotlin reflection internal package, which is not a public API. Nobody can tell from the call sites what each call does, and any library update could break them. I want the screen to use readable, project-owned formatting and plain emptiness checks, with exactly the same output, consent gating and extras sent to the summary screen.

Right now the confirm activity sends most of its display values through `v_2`, which is imported from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. The card number goes through `v_2.p`. The fixed point, fixed credit and redemption counts go through `v_2.z`, and the integer point-earn value goes through `v_2.j(..., null)`. `v_2.f0` turns the formatted `pointEarn` back into a number, and `v_2.W` cleans `redemptionSelectPoint` and `qualityReceived` before they go into the summary intent. `v_2.O` is the gate in four places: three on `subCategory?.consentId` and one on `data.randomOrderId`. The comments only say the value "passes the check". Reading the call sites, that check is probably "not null and not empty".

The problem isn't behaviour. It's that none of these names say anything, and the class lives in a package that nobody outside the Kotlin reflection library should depend on. The sibling screens (point transfer input and confirm, temporary credit) have similar dependencies on internal packages, and they are being moved onto the shared helpers in core: `FormatUtils` for formatting and a `stripCommas` extension for cleaning input. This screen should match them.

I'll map each call onto something that says what it does. `v_2.p` becomes `FormatUtils.maskNumber`. `v_2.z` becomes `FormatUtils.formatNumber`, and the two-argument `v_2.j` becomes the `formatNumber` overload that also takes `null`. `v_2.W` becomes `stripCommas()`. For `v_2.O` I won't add a helper, because the standard library's `isNullOrEmpty`, negated, says it directly. For `v_2.f0` I'll chain `stripCommas()` and `toDoubleOrNull()` at the call site rather than add a parse helper for a single use. I could wrap `v_2` in a local adapter instead, but that keeps the internal import and hides the meaning one level deeper.

Edge cases matter most at the gates. An empty `consentId` has to be treated the same as a missing one: the terms row stays hidden, the slide is enabled, and `getConsent` isn't called. An empty `randomOrderId` has to skip `redeemConfirm`. Negated `isNullOrEmpty` treats both null and empty as absent, which is what I believe `O` did. I should still confirm that `O` didn't also reject blank strings before I rely on that. The `pointEarn` comparison has to cope with null (it falls back to 0.0) and with a grouped string like "1,234". That's why the commas are stripped before parsing; otherwise the parse returns null and the earn row would wrongly disappear. The `toInt` truncation of `value` stays exactly where it is.

In the imports, `stripCommas` and `FormatUtils` come in and the `v_2` import goes out. The rest of the file doesn't change. Before I trust the mapping, I need to check that `maskNumber` and `formatNumber` accept null and produce the same strings `p`, `z` and `j` did, particularly the decimal handling when a Double's `toString()` like "1500.0" is passed in.

Tests should pin down four things. First, the masked card number and the formatted numbers for whole and fractional inputs. Second, the consent-gated path for a null, an empty and a real `consentId`, checking the `layoutTerm` visibility and the slide state. Third, that an empty `randomOrderId` never reaches `redeemConfirm`. Fourth, that a point-earn value above a thousand still shows `otherRedeemView`, and that the summary intent carries `EXTRA_REDEMPTION_SELECT_POINT` and `EXTRA_QULITY_RECEIVED` with the commas removed.